After the viewer live screen is recreated from saved state, pressing Back no longer reaches the room's show fragment. Back skips the room's own handling, such as closing an open panel, and acts on the screen directly. Back should behave the same after a restore as before it.

In dispatchKeyEvent, a Back key-down is passed to mShowFragment.onKeyDown only when mShowFragment is non-null and added. When the activity is restored, the fragment manager brings back the ShowViewerFragment by itself. The controller's mShowFragment field, though, is probably set only when the controller creates and adds the fragment, so after a restore it stays null and Back bypasses the fragment. My fix is to re-link the field lazily. When mShowFragment is null, I look the fragment up in getActivity().getSupportFragmentManager() by TAG_SHOW and keep it if it is a ShowViewerFragment.

I still need to check that the fragment is always committed with TAG_SHOW, or the lookup misses. The instanceof check covers both a missing fragment and some other class under that tag. If the fragment is found but not yet added, the existing isAdded() check still guards the call. A test should recreate the activity with the room open, press Back, and check that the fragment's onKeyDown runs.